The login view model now pulls its coroutine scope by the "IO" qualifier, but LoginJobTest still registers AppCoroutineScope unqualified. The test's Koin graph can't resolve the login view model. The test wiring needs to match production so the login tests run again.

LoginJobTest builds its own Koin module. In it, AppCoroutineScope(0) is a plain factory, and LoginViewModelDefinition(0) is used to construct the LoginViewModel. That definition is changing so the ninth argument comes from scope.get(named("IO")) instead of an unqualified get. Koin treats a qualified lookup as a different key, so the test's unqualified factory no longer satisfies it. Creating the view model would probably fail with a missing-definition error.

I could keep an unqualified binding alongside the qualified one. Nothing else in this test module visibly asks for an unqualified AppCoroutineScope, though. So I move the existing factory under named("IO") rather than duplicating it. That needs the org.koin.core.qualifier.named import. I still need to check whether any other test dependency resolves AppCoroutineScope without a qualifier. The test should pin down that the login view model resolves from this module and that the login job still runs end to end.